The toast helpers in BaseActivity (the show*Time / show*ResTime variants for info, error, success and warning, plus showIconToast and showInfoMsg) all take a parameter called "seconds". The value is really handed to Toast.setDuration, so only Toast.LENGTH_SHORT or Toast.LENGTH_LONG are meaningful. A comment even admits "despite the name". Callers reading the signature are likely to pass 3 or 5 and expect that many seconds. Please name the parameter for what it is, so the public API stops misleading people. Method names and behaviour stay the same.

Today every toast entry point in BaseActivity funnels down to the private showToastView(icon, msg, seconds). It inflates R.layout.lib_common_toast, centres the toast and calls toast.setDuration(seconds). The public layers pass the same int straight through. These are showInfoTime, showInfoResTime, showInfoResMsgTime, showInfoMsg, showErrorTime, showErrorResTime, showSuccessTime, showSuccessResTime, showWarningTime, showWarningResTime and showIconToast, which wraps the call in runOnUiSafe. The convenience overloads without a time argument all supply Toast.LENGTH_LONG. So the value never was a count of seconds; it is the toast duration constant.

The trouble is purely one of naming. A parameter called "seconds" on a public method invites callers to pass literal numbers. Toast.setDuration has no notion of arbitrary seconds, so such a value does not give the wait the caller had in mind. The existing comment in showToastView tries to patch this with "Despite the name, seconds is handed to setDuration…". A comment buried in a private method does not help someone reading the public signature in an IDE hint, though. The honest fix is to make the name say what the value is.

I could also rename the methods, for example dropping the "Time" suffix. Or I could change the type to an annotated int restricted to the two Toast constants, or add an overload that maps real seconds to SHORT/LONG. Renaming methods would break every subclass and caller for little gain. Adding an annotation or a mapping changes the API contract and behaviour, which goes beyond what's asked. Renaming parameters is source-compatible in Java because callers pass positionally. So I'll rename "seconds" to "duration" everywhere in this chain and keep signatures, types and behaviour identical. The Snackbar helper already uses "duration" for its own argument, so the toast methods will match that convention.

I also need to fix the comment in showToastView. It should say that duration goes to setDuration and must be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, with the "despite the name" apology removed. The comment in showErrorTime about the variants differing only in icon stays as it is. Every method body simply forwards the renamed argument. I'll take care that each forwarding call uses the new name, so no dangling reference to "seconds" is left to break compilation.

There are no runtime edge cases, because no value or control flow changes. The one thing worth a check is whether any subclass overrides these methods. Overrides may keep their own parameter names, and Java doesn't care, but it would be nice to align them. Callers elsewhere in the project that pass raw numbers probably exist and are already broken in the same way. Those need a separate look rather than being silently changed here.

As for testing, compilation is the main guard. Behaviourally, a test could confirm that showInfo, showError, showSuccess and showWarning still produce a toast with LENGTH_LONG, and that the *Time variants pass the given constant through to the toast unchanged. Since this is a rename only, the existing behaviour should hold exactly.